The per-world field that stores the game time of the next lethal-radius level-up is called `y`. The name suggests a coordinate, so it needs a comment to explain it and is easy to misread in the leveling logic and its tests. I want it to have a name that says what it holds.

Right now `MapVariables.y` is a double that holds the game time when the next level-up is due. `LevelingProcedure.execute` compares it against `world.m_8044_()`. When it is due, the procedure raises `dailyStep` (capped by the `LETHAL_RADIUS_LEVEL` game rule), adds the step to `LethalRadiusLevel`, and pushes `y` forward by 24000. The only things that tell a reader what `y` means are the comments above the check and the increment. A name like that invites confusion with block coordinates.

I'll rename the field to `nextLevelUpTime` and keep its type, default and behaviour unchanged. This is a plain rename, so I won't add an accessor or a wrapper. The comments that mention `y` get reworded, because the name now carries that meaning. Every read and write has to be updated: the comparison, the increment, and the assertions in `levelingGrowsOnceADayByAStepCappedAtTheRule`. Other references to `y`, such as sync or save code, probably exist and still need a search. The test keeps checking the same values: 0 after a START-phase tick, and 3 × 24000 after three END-phase days.